The store tests repeat the steps that get from the title screen to the wheel of fortune screen. WheelTest has its own helper for this, and GetJarTest copies the same lookup and tap inline. I want one shared way to reach the wheel, so each test states its intent and the tests can't drift apart.

Right now WheelTest holds a toWheel method. It reads the "freeSpins" sprite array out of the title screen's "wheelButton" through reflection with get, taps the first sprite, and casts the current screen to WheelOfFortuneScreen. GetJarTest also extends StoreSteps and does the same lookup and tap by hand, which is why it imports AVSprite. The helper is useful to any store test, so it belongs in StoreSteps next to screen and toShop, not in one subclass. I'll move it there unchanged, declaring throws Exception because get is reflective, and add the AVSprite import to StoreSteps.

Then I'll delete the WheelTest copy and have GetJarTest call toWheel(). GetJarTest will no longer use AVSprite, so that import goes. While I'm in those tests, GetJarTest sets Settings.getJarFrom before reaching the wheel, and ShopTest should check that the play button leads to exactly gameScreen and not the tutorial. The existing assertions should still pass, because the navigation itself does not change.